View lookups in LocationMap, and in the other screens and dialogs, go through `R.id_2.*`. That class does not match the ids the layouts actually generate under `R.id`. The view binding should resolve against the standard resource id class, so the project builds and the right views are found.

LocationMap inflates `R.layout.locationmapitem` and then calls `findViewById` with `R.id_2.texttitle`, `R.id_2.image`, `R.id_2.daohang` and `R.id_2.text`. The layout's ids are generated into `R.id`. It is unclear why these lookups point at an `id_2` nested class at all. Either it does not resolve or it does not match the inflated views. In both cases the title, icons and text field are not bound reliably. The fix is to refer to `R.id` with the same field names. I don't add a parallel `id_2` class or an alias, because that would keep two sources of truth.

The same pattern appears in GeograPost, TintDialog2, WorkDialog, UniqueNumberItem, Address_custom and Login, and probably in further files. All of them need the same rename, or the build stays broken. A quick search for `R.id_2` across the project should come back empty afterwards. A test should inflate the location map item and check that the title, image, daohang and text views come back non-null.